The wallet providers (the shared abstract provider, the Samsung and Google implementations and the unsupported fallback) compare and emit wallet types, card statuses and resolution codes as bare integers such as 0, 1, 2, 3 and 4. The same number means different things depending on where it appears, so the code is hard to read and easy to get wrong. These places should use the public SDK's named values for wallet type, status and resolution instead. Behaviour must stay exactly the same, so the codes that integrators receive do not change.

Today the abstract wallet provider decides on raw numbers throughout. It turns wallet type 1 or 2 into the "GooglePay" or "SamsungPay" name and into the "google" or "samsung" processor name. It treats resolution 4 as "just re-observe". It treats status 0 as unavailable when it decides whether to log wallet IDs and whether to look up references. It treats 3 as "already added" in resolveReferences. CardState.setReference returns 1 or 3, updateReference emits 3, and setCardStatus emits 2. Inside one class, 2 means Samsung in one method and a cancelled card in another. That overlap is the real hazard. The numbers match what the public API exposes, but nothing ties them to it.

The SDK facade probably already exposes these codes to integrators through EmlSdk: PAY_GOOGLE, PAY_SAMSUNG, STATUS_UNAVAILABLE, STATUS_AVAILABLE, STATUS_CANCELLED, STATUS_ADDED, and the RESOLUTION_UPDATE_WALLET, RESOLUTION_SETUP_WALLET, RESOLUTION_CUSTOM and RESOLUTION_RETRY values. If so, referencing them keeps internal logic and public contract from drifting apart. I would rather reuse these than add a private constants class or an enum. An enum would change the Integer-typed Observables and Singles that callers rely on. A second set of constants could also diverge from the public one. getProcessorName switches on the wallet type, so the constants have to be compile-time constants (static final int). I need to confirm that on EmlSdk before relying on them as case labels.

The same work has to reach the sibling classes. SamsungPayCardProvider passes the wallet type to super and maps resolutions and availability statuses. GooglePayWallet emits available and unavailable and raises custom-resolution errors. It also calls pushTokenize with a hardcoded request code of 2, which really belongs to GoogleApiHelperActivity's REQUEST_ADD_CARD. That constant is private, so I'll make it package-visible and reference it. Then the tokenize request code and onActivityResult cannot disagree. UnsupportedCardProvider needs the same treatment for its type check and its unavailable emissions. Some Samsung SDK status values (the status == 2 and status == 0 checks, error codes -357 and -356) and Google codes such as 15002 and 16 belong to third-party APIs, not to our contract. I'll leave them as they are rather than map them onto our constants by mistake.

The main edge case is a constant whose value is not what I assume. For example, if STATUS_CANCELLED were not 2 or RESOLUTION_RETRY not 4, the refactor would quietly change behaviour. Before swapping each literal I will check every value against EmlSdk. I also need to keep each meaning correct where numbers collide: the 2 in setCardStatus is a status, the 2 in the Samsung constructor is a wallet type, and the 2 in Samsung's startResolution is a resolution.

Tests should fix the observable numbers so that nothing shifts. The wallet name and processor name should be right for each wallet type. A RESOLUTION_RETRY call should route back to observeCardStatus. setReference should return STATUS_AVAILABLE for null or empty input and STATUS_ADDED otherwise. A cancelled card should emit STATUS_CANCELLED. The unsupported provider should emit STATUS_UNAVAILABLE when available. Asserting the constants' numeric values once also guards the public contract.